When a photo is cut out with GrabCut and the source is a JPEG, the result comes out with no transparency. The cleared region around the subject is not see-through. So when the cutout is placed on a new background in the add-background screen, the area around the subject hides the background instead of letting it show. The cutout should keep its cleared pixels transparent whatever format the original photo was decoded from, so a chosen background shows around the subject in both the editor and the saved image.

ImageUtils.bitmapmasking copies the source bitmap to ARGB_8888. It then draws the mask over the copy with a DST_OUT xfermode, which clears the pixels the mask covers. A decoded JPEG is marked as having no alpha, and the copy probably carries that flag over. Pixels the mask clears then still get treated as opaque. Anything that draws the cutout, such as the composition in AddBackgroundActivity, would paint those areas over the background instead of letting it through.

The fix belongs in bitmapmasking. Its job is to produce a bitmap with cleared pixels, so it should mark its result as having alpha right after the copy. I could make every caller copy to a fresh bitmap first, or make the decode step keep alpha. But the masking helper is the one place all cutouts pass through, and it is the function that creates the transparency in the first place. A PNG source already has alpha, so for it the call changes nothing.

The AddBackgroundActivity test currently builds its source as a bitmap that is clear everywhere except the square. That hides the bug, because it never goes through masking from an opaque image. I want the fixture to match what GrabCut really produces. It should be an opaque green photo with the purple square and red strip drawn on it, then setHasAlpha(false) to act like a JPEG decode. The mask starts black, with the region from 30 to 90 cleared, and the fixture is run through bitmapmasking. The square keeps its colour and the green around it becomes clear.

The new check reads the unwatermarked output a few pixels inside the cutout view's top-left corner, at cutout.getLeft() + 5 and cutout.getTop() + 5. That point lies outside the square, so it should equal the background colour sampled from main. The assertion then fails if masked pixels stay opaque green. In the GrabCut test I also want to assert that GrabCutActivity.resBit reports hasAlpha. The existing alpha-zero check on the corner pixel reads raw pixel data, so it could pass even when the bitmap is flagged opaque.